The permission callback's integer parameter has a different name in each activity: `type` in one, `permission` in another. The value is really the request code passed to `requestPermission`. Both names mislead readers into thinking it is a permission kind or a tool type. The name should say what it holds, the same way everywhere.

In this activity, `permissionGranted(int type)` calls `super.permissionGranted(type)`. It then compares `type` against 110, 111, 112 and 114 through 117, and re-enters the matching handler (`onMix`, `onMutePart`, and so on) with a null view. The comment already says these numbers must match the codes passed to `requestPermission()`. So the value is a request code. HomeActivity has the same override but calls the parameter `permission`, which is just as misleading.

I'm renaming the parameter to `requestCode` in both overrides. I'm not introducing named constants for the codes, because that is a larger change and the comments already tie each number to its handler. The codes, the branch order and the dispatch stay exactly the same, so nothing changes at runtime. The base class's own parameter name and any other overrides probably need the same rename, and I still need to check them. A compile plus a quick check that each code still routes to the same handler is enough to confirm it.